The wheel-view adapters are split across duplicate base classes: AbstractWheelTextAdapter1 in one package and AbstractWheelAdapter under a separate "adapters" package. The popups use whichever one they happen to import. The type-choosing popups should build on the single shared wheel adapter. That way there is one place to maintain the text-size highlighting and item-view tracking, and the copies stop drifting apart.

CreateSchoolTypeChoosePopwindow's CalendarTextAdapter extends AbstractWheelTextAdapter1. setTextviewSize pulls the rendered item views through getTestViews(), then enlarges the entries whose text matches the selected name. Other popups import AbstractWheelAdapter from a sibling "adapters" package. The same wheel-text behaviour therefore lives in more than one base class. I am consolidating on AbstractWheelAdapter in the wheelview.adapter package, where the view accessor is named getItemViews. The name getTestViews was unclear anyway. The other route the code suggests is to keep AbstractWheelTextAdapter1 and point everything at it. That would leave the odd name and the duplication in place, so I'm not taking it.

In this file the change is small. I swap the import and the superclass of CalendarTextAdapter, and call getItemViews instead of getTestViews. The CalendarTextAdapter constructor, with context, list, currentItem, maxsize and minsize, needs to match a constructor on AbstractWheelAdapter. So do any overridden item-text methods. I still need to check that.

CreateTypePopwindow needs the identical edit. Every class importing the old "adapters" path has to move to "adapter". A test should confirm that text-matched highlighting still enlarges every visible item with the selected name.